The meeting report screen's participants page crashes when Android recreates it, for example after rotation or when the app comes back from the background. It also crashes or misbehaves when a server reply arrives after the user has left. After a member is removed, that person cannot be found and added again. Search results can show an older query's answer. The page should survive recreation with its cell intact. Late replies should be ignored once the page is gone. A removed member should be addable again. Only results for the text currently in the search field should appear.

Today ReportarReuniaoParticipantesFragment takes the Celula, a UsuarioViewModel and a CelulaViewModel through its constructor. When the system recreates a fragment it calls the no-argument constructor, and this class has none, so recreation fails. The sibling pages of the report (visitors, attendance, information, evaluation) have the same shape, so I am fixing them all the same way. That means the call sites in ReportarReuniaoActivity change too.

I keep a secondary constructor that takes only the cell, so callers still read naturally. It puts the cell into the arguments bundle under "celula". A getter reads it back with getSerializable, which works for both fresh and recreated instances. That relies on Celula being Serializable, and the cast in the getter would fail otherwise, so I need to confirm it. I could have kept the view models as constructor parameters and made them nullable, but that still leaves a recreated fragment empty. So I switch both to activityViewModels(). This only matches the old behaviour if the activity's own view models are the activity-scoped instances. I probably need to check how ReportarReuniaoActivity obtains them, so that both sides share one instance.

The second problem is callbacks. getParticipantes, cadastraParticipante, deletaParticipante and getVisitantes all answer later. Their lambdas touch views, context!! and the search field. If the user has left the screen by then, that breaks. Each of these callbacks should return early when isAdded is false. That includes the nested getParticipantes inside the successful add.

Third, listaDeIDs lives in the companion object and is never cleared by configuraListaParticipantes. Each reload appends the same usuario ids again. The existing comment admits that after a delete the removed user's id stays, so the add path's "not yet in listaDeIDs" check keeps rejecting that person. I clear listaDeIDs at the start of the non-null branch of the reload, before the members' ids are added back. A null reply still leaves everything as it was, which matches the documented behaviour. The leader and co-leader still never enter listaDeIDs. I also update the companion comment and the two inline comments, since "never cleared" and "the removed user's id stays" would now be false.

Fourth, the search. Each keystroke from three characters on fires getVisitantes. Today the last reply to arrive wins unless queryZerada is set. I could track a request counter, but the field already holds the truth. So I accept a reply only when searchVisitantes.query.toString() equals the pesquisa it was sent for, and the fragment is still added. isAdded is checked before the field is read, so a detached fragment never reaches the view.

Tests should recreate the fragment with FragmentScenario and check that it still loads the same cell's participants. Another test completes a getParticipantes or getVisitantes callback after the fragment is removed and expects no crash. A further test deletes a member, reloads, and checks that the member can be added again without duplicate ids after several reloads. The last delivers two search replies in reverse order and checks that only the current query's results are shown.